The sort dialog draws its sort-mode rows through a helper of its own in DialogHelper, separate from the radio list that the other option dialogs, such as the download filter, use. As a result there are two copies of the same list. The sort dialog should show its modes through the shared option list and still answer with the picked row together with the "group" checkbox state.

Today SortModeDialogContent's body keeps the checkbox in a remembered mutableStateOf(groupByDownload). It calls DialogHelper.ChoiceRows with the title, labels and selected index, and it casts the scope to DialogHelper.Scope to resume with Pair(index, group.value). DialogHelper's Scope and ChoiceRows are going away, the download filter dialog is moving to OptionDialogContent in its list mode, and the dialog host now hands content a DialogHost. Because of that, this dialog has to use the same list. OptionDialogContent is a three-argument function object, not a composable call. It answers a bare row index through the DialogHost it is invoked on. So I remember a DialogHost keyed on scope, and its answer forwards Pair(it, group.value) to the outer host. Then I invoke OptionDialogContent(titleRes, labels, selected, 1) with that host, a composer obtained via ComposerImpl.of(currentComposer), and 0.

Keying remember on scope matters because a new outer host must get a fresh forwarder. The forwarder reads group.value at click time, so toggling the checkbox before picking is reflected. The checkbox row below stays as it is. A test should open the dialog, toggle the checkbox, tap a row, and assert that the answer is that row's index paired with the toggled state. Whether ComposerImpl.of wraps the current composer correctly still needs a look.